The level-complete dialog class is hard to read because several of its names say nothing about what they hold. The score count-up step, the reward table, the three reward-building methods, the loop index used to find the next energy-stone threshold, and the flag for whether an energy stone was earned all have vague or numbered names. One of them is a pinyin word for "crystal". Please rename these so each name says what it is. The dialog's behaviour, its layout and its rewards must stay exactly as they are. This is a readability cleanup so future changes to the reward logic are less error-prone.

Today Dialog_PassGame names things by position or by accident rather than by meaning. scoreFac is computed as totalScore divided by 60 and added to showScore each frame in act(), so it is really a per-frame step. table2 is the Table at bounds 90, 130, 311, 82 that holds the reward blocks. addBlock0, addBlock1 and addBlock2 build the power reward, the ball reward and the question-mark reward. The Chinese comments above the call sites and above addBlock1 and addBlock2 are the only hint of that outside the method bodies. It is passed to ToMap and makes the map screen announce a new energy stone.

The need is purely comprehension. Someone editing the reward flow has to read every method body to learn what each block is. The boolean named like a getter invites confusion with a method call. I'll rename to scoreStep, rewardTable, addPowerBlock, addBallBlock, addQuestionMarkBlock, thresholdIndex and gotEnergyStone. The last matches the wording already used in the toast and in setisShowGetEnergyStone. I considered going further and restructuring the reward blocks into one parameterised builder, since the three methods look parallel. But each has different rules: power only on first one-star pass, a colour drawn even when the reward is zero, and a question mark that returns null unless it is the first three-star pass. Merging them would risk changing behaviour in what should be a no-op cleanup. Renaming only keeps the risk near zero.

Edge cases are about not altering semantics while touching these lines. The threshold search must still default thresholdIndex to 0 and break on the first match. If oldStarNum is at or above every threshold, the index stays 0 and the comparison against element 0 behaves exactly as before. I won't fix or comment on that here. The count-up keeps its "<=" test and its clamp after overshoot. The null check on the question-mark group stays before adding it to the table.

Anything else has to follow along. The three addBlock methods are public, so other classes could in principle call them. I need to search the project for addBlock0, addBlock1 and addBlock2 before renaming. The same goes for getShuijin, which is package-private and could be read from elsewhere in the package. I expect these are used only inside this dialog, but that needs a check. Inside the file, the flag is used in the next-button handler's ToMap call and in the back-button handler. Both uses must be renamed. The Chinese inline comments can stay as they are.

I'll keep the existing English comments intact, since they describe behaviour that does not change: the roughly 60-frame count-up and the storage quirks of early levels. The only edits are identifier spellings.

For testing, the point is that nothing observable moves. A test should still pin the count-up: a total of 1200 gives a step of 20 and reaches exactly 1200 on frame 60. Another test should cover the energy-stone decision: crossing the first threshold above the old star total sets the flag and reaches ToMap and the map screen as before. A third should confirm the question-mark block is omitted unless this is the first three-star pass. A clean compile after the project-wide search covers the public method renames.